The scheduled renewal of a floating license only works when the holder is a client session: it casts the holder to read a session id, so any other kind of holder fails. Renewal and release should work for any holder, through its own id.

Today `RenewalTask.run` casts `this.user` to `ClientSession` and calls `getSessionId()` to get the key it passes to `fm.renew` and `fm.release`. On failure it calls `setLicensed(false)` and removes the entry under `this.user.getId()`. `FloatingLicenseManager` does the same cast when it requests and releases. `ClientSession` now extends `LicenseHolder` and overrides `getId()` to return its generated id. So `user.getId()` already gives the session's key, and the cast only narrows which holders can be renewed. Before, the key sent to `fm` and the key used for `activeLicenses` probably could differ. Using `getId()` for both makes them the same value.

I drop the cast rather than adding an `instanceof` branch, because the id belongs on the base type. The `setLicensed` call becomes `setValid(false)`, which is probably the flag the holder base type now offers. I should check that every other caller of `getSessionId` and `setLicensed` is updated. A test should pin down that renewal and release pass the same id that keys `activeLicenses`, and that a failed renewal leaves the holder marked invalid.